When the map zooms to fit the route markers, the user's current location is sometimes outside the visible area. The zoom should frame both the markers and the current location. Separately, clearing the map should reset the moving marker so a stale one is not reused afterwards.

In updateMapView, `bounds.including(currentLoc)` is called and its result is dropped. On AMap's LatLngBounds, `including` probably returns a new bounds object and does not change the receiver. If so, the delayed `animateCamera` call still gets the original bounds, and the current location is left out of the framing. The fix is to keep the returned bounds in a final local and pass that to `newLatLngBoundsRect` inside the runnable. Reassigning the final parameter isn't possible, and a separate local makes the intent clear. The delay, the null check on aMap, and the padding all stay as they are.

In clearMap, `aMap.clear()` removes every overlay, but mMoveMarker still points at a marker that is gone. Code that checks it for null would then try to reuse a dead marker, so I null it next to the clear. Other users of mMoveMarker need a look to confirm they recreate it when it is null. A test should check that the animated bounds include a current location lying outside the marker bounds.